While a chapter is still being laid out, the reader should show its pages again but redraw them only once the page count is final, to avoid repeated redraws during layout. Updates that are not layout passes should still redraw as before. Also, back presses should no longer be part of the reader view's callback contract.

Today ReadView can show its content again through an upContent call that takes an invalidateIfNeeded flag. Callers handling a chapter layout have to work out that flag themselves, and an update made mid-layout may redraw pages whose count is still changing. I want a ReadView overload that takes the facts callers already know, whether this is a layout update and whether the page count is exact, and derives the flag: redraw when the update is not a layout pass, or when the count is exact. Keeping the rule in one place inside ReadView is better than repeating the boolean at every call site. A test should cover all four combinations: only a layout update with an inexact count skips the redraw.

Separately, ReadView.Callback still declares onBackPressed, so every implementer must answer back presses even though the view does not need that. I drop it from the interface. NoOpReadViewListener then keeps onBackPressed returning false only as a plain method, no longer an override. Other implementers of Callback probably still need a look for stray override modifiers.